The password-change screen, like several other screens that call the server, is written with bare magic numbers. Toasts pass a literal 0 for their duration, and the success check compares the response code against a literal 200. Both work, but a reader has to know Android's and HTTP's numbering to see what they mean, and the style differs from what Android code normally uses. I'd like this screen to read plainly, with named constants for the toast length and the OK status. Its behaviour must stay exactly the same: same messages, same durations, same success and failure paths.

Right now ChangePwdActivity shows a toast for each empty field in turn (original password, new password, confirm password) and returns after the first one, so only one message appears per submit. Each of these calls, plus the "修改失败！" and "修改成功！" toasts in the handler, passes 0 as the duration. The onResp callback sends message 0 whenever getResultCode() is not 200. Otherwise it reads the BaseEntity result. None of this is wrong, but 0 and 200 say nothing by themselves, and the same literals are spread over the feedback, message, course, payment, order and cart screens too.

I'll swap the literals for the names that already exist rather than add project constants. Toast.LENGTH_SHORT is 0, so every toast keeps its duration. HttpStatus.SC_OK from org.apache.http is 200, so the != comparison keeps exactly the same meaning. A local constant class would be another choice, but the framework names are what Android readers expect and they tie each number to its meaning. The Apache import is the only new dependency. I should make sure that package is still available to the app at the target SDK level, since newer platforms dropped the bundled Apache client. That still needs a look at the build configuration. I also leave the control flow alone: what == 0 stays failure, and any other value still runs the full logout path.

The same swap goes into the sibling screens and adapters so the style matches across the app. In the feedback screen the hard-coded app type "1" becomes AppConfig.PHONE_TYPE, and I need to confirm that value is "1" so the request doesn't change. A test or a quick manual check should confirm that an empty field still shows a short toast, that a non-OK code still posts failure, and that an OK code with a true result still logs the user out and reopens LoginActivity.